The exam settings screen's view model now holds an ExamSettingRepository2, but the provider that builds its repository still creates and assigns the old ExamIndexRepository. This breaks the settings data flow. The provider should create and install the repository type that the settings screen and its cache-clearing steps now use.

Today ExamSettingRepositoryProvider is a function object of type () -> ExamIndexRepository. Each invoke builds a fresh ExamIndexRepository and writes it to viewModel.repository before returning it. The surrounding settings code is moving to ExamSettingRepository2. The clear-cache actions and requests take it, the sheet-size extensions hang off it, and callers now read viewModel.repository directly. So the provider's declared type and the type it assigns no longer fit. I'll switch the import, the function type, the return type and the constructor call together. Adding a bridge that adapts the old index repository would keep two repositories alive for one screen, and nothing needs that.

The behaviour stays the same: every call still builds a new instance and replaces the one on the view model, so any earlier reference becomes stale. A test should check that invoke returns an ExamSettingRepository2 and that the same instance ends up in viewModel.repository.